The old UI's requests go through Repository's shared Retrofit client. Unlike ApiHelper's requests, they carry no JSON or session headers and leave nothing in the log. Authenticated calls from the old screens can therefore be treated as anonymous. They should send the same headers ApiHelper sends.

Repository builds one OkHttpClient over ApiRoutes.baseUrl with 60-second connect, read and write timeouts, then shares that Retrofit across the providers. The client has no interceptor. Nothing sets Accept, Content-Type or Authorization, so every call from the old UI goes out without the session token. ApiHelper's client differs in adding HeaderLoggingInterceptor and, when every setup step succeeded, a pinned socket factory. That interceptor sets the JSON headers and reads PrefShareUtil.getAccessToken() on each request, adding a Bearer header when the token is non-empty. It also logs the method, the URL and the response code.

I'll add that same interceptor to Repository's builder rather than copying the header logic. Two copies would drift apart. Because the token is read per request, logging in or out takes effect without rebuilding the shared Retrofit. An empty token simply sends no Authorization header. I'll update the class comment to match. A test should check that a request through Repository carries Authorization only when a token is stored, and always carries the JSON headers.